Every Robolectric test for the "me" screens (VIP history, VIP centre, buy VIP, cash out, reward detail, company renewal and others) repeats the same setup and teardown. Each one forces RxJava onto trampoline schedulers, sets the app context, starts the fake backend, logs in a user with id "8" and session "s8", and then clears all of that again afterwards. The copies can drift apart, and adding a new screen test means pasting it all once more. I'd like that shared setup written once, so each test states only what is particular to it: extra user fields and backend responses.

Today VipHistoryListActivityTest runs under RobolectricTestRunner. Its setUp installs trampoline handlers for the RxJava IO scheduler and the RxAndroid main-thread scheduler. It also sets AppConfig's app context from RuntimeEnvironment, calls FakeBackend.start(), builds a LocalUserInfo("8") with sessionId "s8" and stores it in UserInfoManager. Its tearDown clears the user and resets both Rx plugin registries. Around that it does its own work: it sets userName "Han Mei", attaches a UserLawyerCertifyBean with vipSign and vipStartTime, and gives the "galvorio-member-equity/history" response. The other screen tests carry near-identical boilerplate, with only small per-test tweaks, such as a mobileNo in the renewal dialog test.

The shared piece belongs in a base class, MeTestKit, in the ui.me test package. It carries the runner annotation, the scheduler and context setup, backend start, and the teardown. It also exposes a login(id) helper that stores the user and returns the LocalUserInfo, so callers can keep adding fields. That return value matters here: this test writes userName and userExt after login. This only works if UserInfoManager holds the same object rather than a copy. The old code always set the user after mutating it, and that needs a look in the kit. I prefer a base class over a JUnit rule because every test needs identical lifecycle, and login is plainly a helper.

Ordering needs care. The base class's @Before has to run before the subclass's setUp. JUnit runs superclass @Before methods first, provided the subclass method doesn't override a same-named one. The kit should therefore use distinct method names. The existing tests that inspect the history list and tabs should keep passing unchanged. They pin down that the login user and the faked history still reach the screen.